The nav-bar setup in FamilyDetailsActivity and the other screens passes a bare 0 as the visibility argument to calls like setNavMode and setNavLeftListener. A reader has to know that 0 means "visible" for the back button and title bar to show. These calls should state the intent by name, with the same on-screen behaviour.

In this activity, setNavMode(0) and setNavLeftListener(0, …) rely on the fact that View.VISIBLE is 0. The left button and bar show today, but the literal reads like an index or a mode flag rather than a visibility value. A maintainer could easily change it to 1, which is not a valid visibility constant at all, or assume 0 means "off". The same pattern repeats across many screens in the project: setLeftButton, initNavLeft, setBackButton and setNavLeftVisibility all receive the literal. So the fix is to use View.VISIBLE at every such call site rather than in just this file. Since the value stays the same, View is already imported here for the listener, and the listener body and the isEditor/familyEdited result logic stay untouched.

I am not adding a new overload or a boolean parameter to the base classes. That would touch BaseRedNavActivity and its callers for no behavioural gain. Passing the platform constant keeps the existing signatures. Whether those base methods actually treat the argument as a visibility is worth a quick look, since the name alone suggests it. A test only needs to confirm that the back button is still shown and still finishes with RESULT_OK when familyEdited is set.